The scheduler's execute method carries leftover local state: a result set and prepared statement that are never assigned, plus an autocommit flag that is never changed. They add noise and pointless close calls. The method should be tidied so only the connection is held and released, with behaviour unchanged.

In the job method, rs and prepareStatement start as null and, from what I can see, never get assigned, yet the finally block still passes both to Database.closeObject. The autocommit local is set to false and never reassigned before it is handed to connection.setAutoCommit. All three are dead weight. The only things really acquired and released are the connection and its autocommit setting. I would probably confirm that closeObject tolerates null, but that no longer matters once those calls are gone.

So I drop the three locals and the two close calls, and pass false directly to setAutoCommit so the existing comment about leaving autocommit off still holds. The ResultSet import goes unused and comes out. The PreparedStatement import stays, because I assume the try body still uses that type. Behaviour should not change: the connection is still closed, with autocommit set to false first. A test only needs to check that the connection ends up closed with autocommit off.